The forty-day weather calendar often shows no holiday or work-day markers. The holiday request finishes only after the dates have been returned, so the results go into the cache but never reach the dates on screen. The markers should appear once the holiday data arrives.

In FortyWeatherViewModel, the holiday lookup builds a map with the month taken from dates[15], then launches getApi().getHoliday(map) asynchronously. The comment already admits that the list returned to the caller is usually still empty. The onResult handler only fills the cache and a local holidays list. Nothing applies those statuses to the dates, so the grid never shows them on first load. It probably only shows them later, on a cache hit.

The smallest fix is to call getCurMonthHoliday(holidays, dates) at the end of the success branch, once the local list is filled. The grid's list probably holds these same date objects, so mutating them updates what it shows. I still need to check whether the grid gets refreshed afterward, since changing the objects in place may not redraw it. I won't change the synchronous return value. A test should load with an empty cache, complete the request, and check that the matching dates carry their work statuses.